The image grid adapter that shows a post's pictures calls the image loading library through short, meaningless names such as `j.a(...)`, `f_2`, `b_5` and `a_9`. These names are unreadable, and they probably do not match the library's real public API, which makes the code hard to maintain or build against. The adapter should call the library's normal, documented methods. Behaviour should stay as it is now: each thumbnail loads with a circle placeholder and error image, the image is released when the magnifier shows it, and it reloads when the magnifier hides it.

Right now `getView` builds a request with `j.a(activity).a(url)`, where the url is `baseUrl`, a slash, then the entry from `imageUrls`. It stores the request in a variable typed `f_2` and calls `b_5` and `a_9` with `R.drawable.circle_placeholder` before `a(holder.imageView)`. The magnifier listener calls `j.a(imageView)` in `onImageShow` and rebuilds the request in `onImageHide`. Going by the sibling adapter I'm fixing the same way, `b_5` is the error drawable and `a_9` is the placeholder. The single-argument `j.a(imageView)` is the static clear. So the mapping is `Glide.with`, `load`, `error`, `placeholder`, `into` and `Glide.clear`, with the request typed `DrawableTypeRequest`.

I'm keeping the split, statement-per-call style and the existing variable names rather than folding everything into one fluent chain. That keeps the change a pure rename with no behaviour difference. Order matters: error and placeholder must be set before `into`, and that order stays. The imports switch to `DrawableTypeRequest` and `Glide`. The layout-width math and the click handling stay as they are.

The same cleanup is needed elsewhere: the other `ImageGridAdapter`, `LexueAdapter`, which also uses EventBus and transformations, and `LexueItemDetailActivity`. Every call site has to move together, and the remaining files still need a look. For checking, the project should compile against the library. A quick manual run should show thumbnails with the circle placeholder, and confirm that opening and closing the magnifier clears and then reloads the right image for the `table` index.